The create-group screen's layout IDs were renamed, and the bio field is now `descriptionEdit`. The bio focus listener still refers to `bioEditText`, so the code no longer compiles. It needs to point at the renamed field so the header-text toggle and the blank-bio clearing keep working as before.

BioFocusListener works out whether to hide headerText. It hides it when the bio field has non-blank text or has focus. When neither holds, it clears the field with setText(null), so whitespace-only input is not kept, and it shows the header. It reads the field through the generated binding as bioEditText. With the layout IDs renamed, the binding now exposes descriptionEdit, and the old accessor is gone. The fix is simply to rename the two references. The hide logic, the clearing, and the save-state recomputation stay as they are.

CreateGroupFragment has to switch to descriptionEdit, nameEdit and their layouts as well, and the tag dialog's fields get renamed too. Any other place that still uses the old IDs probably needs a look. A test should check three things. A blank, unfocused bio shows headerText and comes out empty. A focused or non-blank bio hides the header. Whitespace-only text gets cleared.